In the delivery sales list, after I confirm "rectify again", "qualified" or "cancel" on a row, the app removes a row when the server answers. If the list changes before the answer arrives, the wrong row can disappear. This happens after a refresh, after loading more, or after I tap a different row. The request went out for one item, but a different item vanishes locally. The row that should go away is only removed when the list is reloaded. On success, only the row I acted on should be removed. If that row is no longer in the list, nothing should be removed.

Today each child click stores both selectData and selectPosition. When the user confirms an action, onRightClick sends selectData.getId() to the presenter. The three success callbacks are showAgainRectify, showDeliveryInspectRectifyqualified and showDeliveryInspectRectifycancel, and each calls adapter.remove(selectPosition). The comment on selectPosition admits the weak spot: the index has to still point at selectData when the response arrives. Nothing guarantees that. Between the request and the response, a pull-to-refresh, a load-more, or another child click can shift the data or overwrite selectPosition. The wrong row is then removed, and it could even be an out-of-range index.

The id is the stable identity of the thing the server acted on, so I will use it. In each of the three onRightClick handlers I will record it in a new field, actedId, at confirm time, right before calling the presenter. The success callbacks will then share one removeActedRow helper. It walks adapter.getData(), finds the first entry whose getId() matches, removes that index, and returns. If no entry matches, it does nothing, which covers a refresh that already dropped the row. I considered refreshing selectPosition from selectData at response time, but that still depends on selectData, which a later click can replace. Reloading the whole list would work but throws away the local-removal behaviour the callbacks exist for. selectPosition stays in place, and its comment now describes it only as the click-time index.

The comparison uses == against a primitive long. I should check that getId() returns a primitive or unboxes here, so it does not compare boxed references. A test should do the following: confirm an action on one row, then reorder or reload the list, or tap another row, before the success callback fires. The test should assert that exactly the acted-on row is removed. It should also check that nothing is removed, and nothing throws, when that row is already gone.